The background thread that saves a bill and then prints it is called SaveTransactionThread2. The name says nothing about what it does, and the "2" suggests a second copy that does not exist. It should have a clear, descriptive name, used the same way at every call site and in every comment that mentions it.

Right now PosSales.printBill builds a SaveTransactionThread2 with mode 1 when a print needs a save first, meaning the bill is unsaved because currentGuid is all zeros. BillEditActivity builds one with mode 0. The class doc says mode 0 treats the activity as BillEditActivity and any other mode treats it as PosSales. The name hides this role, so I'm renaming the class to BillSaveThread, which says it saves a bill in the background. I'm not splitting it into two classes by mode, because that would change behaviour, and this is only meant to be a rename.

The class file moves and its constructor is renamed. Both construction sites get updated with the same arguments. The comments in PosSales, PrintBillThread and BillBaseActivity.hasPendingChanges also need updating. The files I haven't checked still need a search for the old name. No behaviour changes, so the main check is that the project compiles, and any existing save/print tests should still pass.